The layout binding classes (ActivityProjectBinding, DialogAdBinding, ItemFindViewBinding, ItemFindTopViewBinding and others) take their binding component as a plain Object. Their no-component inflate and bind overloads get the default from `android.databinding.d_2.a()`, a helper with an unclear name. Any object can be passed where a component is expected, and a wrong one only fails at runtime. These classes should be typed against the standard data binding component and use the library's public default-component and inflation entry points. That lets the compiler catch misuse and makes the code readable.

Right now ActivityProjectBinding's protected constructor takes `Object _bindingComponent`. The deprecated `inflate` and `bind` overloads also accept `@Nullable Object component`. The convenience overloads fill in the component by calling `android.databinding.d_2.a()`. The layout is inflated through `ViewDataBinding.inflateInternal` with `R.layout.activity_project`, and the result is cast to ActivityProjectBinding. The sibling binding classes follow the same pattern. Because the parameter is Object, nothing stops a caller from passing an unrelated object, and the `d_2.a()` name says nothing about what it returns.

I'll switch every component parameter to `android.databinding.DataBindingComponent`. The defaults will come from `DataBindingUtil.getDefaultComponent()`, and inflation will go through `DataBindingUtil.inflate`, which is the documented public route for the same work. I could keep `inflateInternal` and only tighten the parameter types, but that would still leave these classes on an internal-looking entry point. Using `DataBindingUtil` for both the default and the inflation keeps them consistent. In this file I'll keep the existing cast form, `(ActivityProjectBinding)DataBindingUtil.inflate(...)`. In the files that already use explicit type arguments, such as ItemFindViewBinding and ItemFindTopViewBinding, I'll keep that style.

Several edge cases need a check. The `@Nullable` annotations stay, so a null component must still be accepted by `DataBindingUtil.inflate` and by the inherited `bind(component, view, layoutId)` call. That `bind` call itself is unchanged, so I need to confirm it accepts a DataBindingComponent. The constructors forward the component to `super(...)`, so ViewDataBinding's constructor must take that type too. The generated implementation subclasses that call these protected constructors probably pass the component through as Object today, and they will need the same retyping or they won't compile. The field order the ActivityProjectBinding constructor documents (etComment, ivBack and so on) must stay exactly as it is. The same goes for the ivClose, ivPic order in DialogAdBinding.

Tests should check a few things. Each no-component `inflate` overload returns an instance of the right binding class for its layout, with or without a parent and with either `attachToRoot` value. `bind(view)` on an already inflated layout returns the matching type. Passing null as the component still works. A compile-level check should confirm the deprecated overloads no longer accept arbitrary objects. The default component these classes receive should be whatever `DataBindingUtil.getDefaultComponent()` returns.